The Matisse view binding classes do not build. They refer to the library's resource ids and layouts through imports named R$id and R$layout, which do not resolve against the library's generated R class. In that class, id and layout are nested classes. The result is that the activity, fragment and list-item bindings cannot compile, so the media picker screens cannot be used at all. These bindings need to use the library's resources the normal way, so that the module builds. Inflation, lookup order and missing-view reporting must stay exactly as they are now.

ActivityMatisseBinding inflates the activity_matisse layout detached from the parent and adds it by hand only when attachToParent is true. bind then looks up its views in a fixed order: bottom_toolbar, button_apply, button_preview, container, empty_view, empty_view_content, original, originalLayout, then a cast of the root to RelativeLayout, then selected_album and toolbar. Each lookup uses an id taken from R$id, and the layout comes from R$layout. Both are imported as if they were top-level classes in com.zhihu.matisse. Why the names take that form is unclear. What matters is that the generated R class exposes id and layout only as nested classes reached through R. So these imports point at nothing, and the file cannot compile.

The fix I want is the ordinary one. I will import com.zhihu.matisse.R and refer to R.layout.activity_matisse and R.id.whatever. I could instead import the nested classes directly, as com.zhihu.matisse.R.id and R.layout, and keep bare id and layout references. I would rather not. A bare `id` would clash with the local int id that bind already uses for the missing-view tracking, and writing R.id.x makes clear which package's resources are meant. I leave the labeled missingId block, the lookup order, the RelativeLayout cast and the inflate-then-addView logic alone. Only the way each constant is reached changes, so the integer values passed to findViewById and inflate should be the same resources as before.

The other binding classes in this library have the same broken imports. ActivityMediaPreviewBinding, FragmentMediaSelectionBinding, AlbumListItemBinding and FragmentPreviewItemBinding each need the same swap. The build will not succeed until every one of them is fixed, so I will also search the module for any remaining R$ references. Separately, the app side needs its adapter pointed at photo_view_item and at the addPic id, which I should confirm exist in the app's layouts.

Beyond compiling, a test should pin down a few behaviours. Inflating each binding with attachToParent false must return a binding whose root is not added to the parent. With attachToParent true, the root must be added. When a layout lacks a view, the exception must name the first missing id in the stated order. For ActivityMatisseBinding, a layout missing both button_apply and toolbar should report button_apply.